On the map screen, two things go wrong. If a downloaded voice file exists but cannot be played (it is corrupt or the player rejects it), the screen still marks narration as playing and shows the "stop" icon, even though nothing is heard. After that the button state no longer matches what is happening. Also, if the user presses the GPS locate button again within 15 seconds, the timeout left over from the earlier press can fire early and cancel the new attempt with a failure dialog. Both should follow real state: show "playing" only when playback actually started, and give each locate press its own full 15 seconds.

Right now the voice button handler calls playMusic on the local file and then sets isPlaying to true and switches syBtn to sy_end no matter what. playMusic catches every exception from reset, setDataSource, prepare and start, prints it and returns nothing, so the caller cannot tell whether playback failed. The simplest fix is to have playMusic return a boolean: true after start and the completion listener are set up, false from the catch. The caller then sets isPlaying from that result and changes the icon only when it is true. I prefer this to moving the flag and icon updates into playMusic, because the completion listener already resets them and the other screens that use the same pattern (positionOfMapAcitivty, SightInfoActivity) can get the same signature change and stay consistent.

The GPS timeout is message 100, sent with a 15 s delay each time the user presses locate. A fix or Back clears m_is_gps_work so a late message does nothing, but a second press sets m_is_gps_work to true again. That means the first press's message can still arrive while the flag is true, and it stops the new attempt early. Calling m_handler.removeMessages(100) just before sending the new delayed message makes sure at most one timeout is pending and that it belongs to the current press. The comments in the handler and in onLocationChanged should also say that the next press clears the stale message. TrafficActivity has the same problem with message 101, and it needs the same one-line fix.

A test should play an unreadable file and check that isPlaying stays false and the icon stays sy_begain. It should also press locate twice about 10 s apart and check that no failure dialog appears until 15 s after the second press.